The Kotlin wrappers that forward @Composable slot lambdas (title rows, app bar titles, icons, actions, button content, grid item content) into the compiled composable entry points rely on raw unchecked casts to Function types. Slot conversion should be handled one consistent way, with optional slots staying optional.

Right now TextPageTitleHeader hands titleRow to TextPageScreenViewKt.TextPageTitleHeader by casting it to Function3<ColumnScope, Composer, Int, Unit>, and the app bar, Button and LazyVerticalGrid wrappers do the same with Function2 or Function3 casts, some nullable. Each cast assumes how a composable lambda is lowered: extra Composer and Int parameters after the receiver and arguments. That assumption is repeated at every call site, is unchecked, and would fail only at runtime if the lowering differs. I would rather send every slot through one helper, Updaters.composableLambda, so the conversion lives in a single place and the call sites stop spelling out arities.

The helper has to accept nullable slots, since title, navigationIcon and actions are optional, and should probably return null for null so the callee falls back to its defaults. The default bitmasks still use the original nullability checks such as bit(title == null, 2), and the trailing mask for TextPageTitleHeader still comes from modifier alone. The helper also has to keep receiver scopes like ColumnScope and RowScope and the Int parameter of itemContent. A test should check that slot content still renders for each wrapper and that leaving optional slots out still gives the default behavior.